When the app is handed modal or promo JSON that looks right by name but fails to parse, the dialog crashes instead of quietly going away. A bad payload should leave no dialog on screen, and a later valid modal should still show normally.

Today MarketingModalDialogFragment goes straight into afterViews() in onViewCreated, and MarketingPromoDialogFragment creates a BillingClientWrapper just before it. In onDismiss they read modal.onCloseIvoryEvent or promo.onCloseIvoryEvent, with only a check on the activity's configuration state in front. When the body does not parse, the lateinit modal or promo is probably never assigned and the fragment is dismissed. Building its views, or dismissing it, then touches an uninitialized property and throws. So I guard both places with ::modal.isInitialized and ::promo.isInitialized. onViewCreated returns early, and onDismiss skips the close event. This keeps the existing flow instead of validating every payload upstream. A payload like name plus a bare title still has to pass shouldShowMarketing* and only fails later, so the fragment itself has to cope.

The promo path must also skip creating BillingClientWrapper. The test calls showMarketingModal and showMarketingPromo with such bodies and runs idle(). It then checks that the fragment manager holds no DialogFragment, and that a later MODAL shows "New sounds" as its title.